Several comments in GameCanvas speculate about missing evidence. They say "nothing in the files shows" what a method does, or guess that the intro screen loaded some sprites. Readers should get plain statements of what the code actually does, with no guesses and no claims about absent material.

Three comments in GameCanvas need work. The ones on handlePointerInput and refreshItems correctly note that both methods have empty bodies. They also add "nothing in the files shows" any further work, which is a claim about missing material and not about the code. The comment before the null checks on sprites[1] and sprites[0] credits the intro screen with loading those sprites earlier. I haven't confirmed that, so it may be wrong. I'll cut each comment down to what can be read directly. The pointer handlers and the start and pause paths call these methods, and the methods do nothing. The null checks reuse any sprite that is already loaded, whatever loaded it.

I considered deleting the empty methods or their call sites instead. That is a behavioural change and falls outside a comment cleanup, so I'll leave the code alone. Nothing else needs editing, because only comments change. A test would only need to confirm that the file still compiles and runs the same way.